The OptApi Retrofit interface declares non-null types where callers and the server can pass or return null. Callers that hold a missing group id cannot call addOpt or batchDelOpt. The user-info endpoint can return no data, but its type claims a UserInfo is always present. The signatures should accept and report these nulls so callers compile and handle them honestly.

In OptApi, addOpt takes groupIds as a non-null String, batchDelOpt takes its groupId query parameter (named num) as a non-null String, and getUserInfo returns Deferred<BaseBean<UserInfo>>. Callers probably hold nullable ids, for example a group that has not been chosen yet. Today they would have to force-unwrap those values or invent a placeholder. Retrofit drops a null @Query value, so letting these parameters be String? sends the request without the parameter instead of crashing. The server can also send no data for user info, and typing the result as UserInfo? makes callers deal with that case. The sibling OptionApi interface already takes nullable query parameters and is now being typed with kotlinx.coroutines.Deferred, so this change brings the two interfaces in line.

I am not widening every signature. code and token stay non-null because callers always have them, and moveOpt keeps its non-null parameters. Call sites of getUserInfo must now handle a null UserInfo and still need a look. A test should check that addOpt with null groupIds leaves the parameter out of the request, and that an empty user-info payload reaches the caller as null rather than throwing.